The two number-drawing routines in CustomResourceUtil, for the three-digit and the four-digit display, each repeat the code that shows a value as a single right-hand digit. The copy appears once for values of one or more and again, inside the fallback case, for a zero when shortenPoint is set. The two copies can drift apart when one is edited. I want each routine to state this once, and the on-screen result must stay the same: with shortenPoint a zero shows as one digit, and without it a zero hides every digit.

Both routines branch on point. An earlier case, whose condition I leave alone, lays out several digits. Next, when point is at least 1, they hide the leading sprites and show only the last one (index 2 for the three-digit routine, index 3 for the four-digit one), setting its scale, alpha and position at x plus that index times xInterval. The final else then splits on shortenPoint. Without it, the loop up to max hides every sprite. With it, the else runs the single-digit block again, line for line. So a zero under shortenPoint already looks exactly like a value of one or more. The code just spells that out twice.

I mean to widen the single-digit condition to point >= 1 || shortenPoint in both routines, with a short comment that a zero is shown as one digit under shortenPoint, and to cut the final else down to the hiding loop. The first branch is still tested first, so values it covers go the same way. The only values that change path are those below 1, and they end up on the same statements they ran before. I considered pulling the single-digit block into a helper that takes the index, but that adds a method for a few lines. Merging the conditions removes the copy with the smallest edit. The tile setup after the block runs whatever the visibility, so it needs no change.

A test should check each routine for: zero with shortenPoint (only the last sprite visible, at the expected position), zero without it (every sprite hidden), a value of one or more (the same single-digit layout), and a value the first branch handles (unchanged). The same condition would probably need checking in any other routine in this class that follows the pattern.